The age-restriction dialog state names its fields inconsistently across screens: it uses categoryId alongside catalogScreenContext in one place and screenContext in another. The same fields should carry one neutral, generic name everywhere, so that sub-category, category and catalog presenters read them the same way.

In SubCategoryPresenter, the dialog opened by the 2, 3 branch stores subCategory.context and subCategory.id into the alcohol age-restriction dialog state as catalogScreenContext and categoryId. A later step reads those back and passes them to presenter.getCommandByContext. The shared dialog state type is being reshaped so its fields are itemId and context. That matches how the catalog presenter already needs them, since its push uses the stored id with a PROMOTION context check. So this file has to follow the new names. I only rename at the construction site and the read site. Behaviour stays identical: the same id and context flow into getCommandByContext.

Other users of the dialog state also need updating. These include CatalogPresenter, CategoryPresenter and the positive-button command, plus probably any mappers or tests that build the state by named arguments. A test should check that after the dialog is confirmed, getCommandByContext receives the sub-category's id and context unchanged.